In TeenModePwdActivity, the click guard on the "forgot password" button is imported under an unrelated alias, FSLangUtil, so the call site hides which utility actually runs. Refer to the click guard by its real name so the code reads honestly, with debounce behaviour unchanged.

Today the activity imports com.callaro.fsutils.android.ClickGuard with an "as FSLangUtil" alias. The only use is inside the forgetPwdTv click listener, which calls isFastClick(it) and returns early on rapid repeat taps before launching the coroutine on Dispatchers.Main. The alias suggests a language or general utility, so a reader has to check the import to learn that this is the click-debounce helper. The same cleanup of misleading aliases (ZegoRtcWorker, GiftPanelContainer, the lettered Consumer alias) is going on elsewhere in the codebase.

I'll drop the alias and call ClickGuard.isFastClick directly. The viewLifecycleJob "as bindToView" alias stays in this pass, since that is a separate question. The class and method are unchanged, so behaviour is identical. I only need to confirm that no other reference to FSLangUtil remains in the file. A test would just check that a second tap within the guard window is still ignored.